The layer state keys are named after things they do not control, which makes the 3D view code hard to read and easy to get wrong. The render-state guard saves and restores "AXIS_MODE", "VIEW_PROPERTY" and "RENDER_QUALITY", but these actually hold the bounding-box bits, the display style and back-face culling. Doc3DView and Layer3D have the same problem for projection, predefined view, autospin, picking and cross-section state. Each layer state key should be named after the view property it mirrors. Rendering, printing and saved/restored state must behave exactly as before.

Today RenderStateGuard reads five layer states before it applies anything. It then sets the background, bounding box, cross section, display style and culling from the render context, and it writes the saved values back in restore. The logic is sound, but the keys lie. LayerProperty.AXIS_MODE carries the bounding-box HIDDEN_BITS/VISIBLE_BITS, VIEW_PROPERTY carries the ShadingMode from View3DProperty.DISPLAY_STYLE, and RENDER_QUALITY carries the back-face culling flag. The same mismatch runs through Doc3DView. LIGHTING holds the projection policy, GRID_MODE the predefined view, ORIENTATION_MODE and SELECTION the autospin settings, and SCALE the cross-section cursor info. Layer3D's field comments have to translate ("Applies the LIGHTING state through applyProjectionPolicy"), which shows how far the names have drifted from their meaning.

One option the code already suggests is to leave the constants alone and keep explaining the mapping in comments, or to add well-named aliases next to the old ones. I'd rather rename the LayerProperty keys outright: AXIS_MODE becomes BOUNDING_BOX, VIEW_PROPERTY becomes DISPLAY_STYLE, RENDER_QUALITY becomes BACK_FACE_CULLING, and the others get matching names such as PROJECTION_POLICY, PREDEFINED_VIEW, AUTOSPIN, AUTOSPIN_DIRECTION, PICKING and CROSS_SECTION_CURSOR_INFO. Aliases would leave two names for one slot, and the comments would keep rotting. In this class the change is purely the key used at each getStoredState/setState site. I'll leave the field names such as savedAxisMode and the read-before-write ordering untouched so the behavior is provably the same.

The rename has to land everywhere at once, or the build breaks. That covers the LayerProperty definition itself, Doc3DView's property dispatch, Layer3D's setState path (the CROSS_SECTION_MODE handling that posts the picking flag to sceneScheduler and stateValues), the Javadoc on Layer3D's behavior fields, and Layer3DTest. I still need to check whether any key's identity is persisted or compared by string, for example in serialized documents or the scheduler's dispatch. If it is, renaming the constant could change stored data, and that has to stay stable.

For tests, the existing Layer3DTest cases should pass with only the key names updated. In one case, setting the initial cross-section plane and enabling cross section still changes pixels and yields the cursor info. In the other, the bounding-box toggles from a user thread still complete. For the guard, a test should pin down that after apply and restore, the bounding-box, display-style and culling states read back exactly the values stored before apply.